The post wall and the education wall still misbehave in several cases, and the tests do not catch any of them. A post by someone without a profile photo can show the photo of whichever post the row displayed earlier. A refused comment, an unreadable picked image, or a delete that cannot reach the server can leave the "Bekleyiniz." waiting dialog stuck. A comment sent just before leaving the screen may not show up. Comments and likes screens may lose their content after rotation. I want tests that lock in the correct behaviour on both walls.

The wall adapter only calls Picasso when `getAttendee_profile_img()` is not empty. A recycled holder whose new post has no picture therefore keeps the previous author's image. The comment adapter has the opposite problem: it loads the URL with no empty check. Both adapters are being fixed to load null, which cancels the old request and clears the view. The test has to make a holder really be reused. I'll have attendee 14 comment, like and post, then post one more from attendee 11 so it sits on top with a photo. Deleting that top post rebinds row 0 to Can Öztürk's post, and the `ImageView` drawable must then be null. Opening comments and likes on post 3 covers the name in the other two lists.

Today `addPost` takes a boolean and, when it is true, writes a green 60×40 PNG. That means no test can hand the education wall a file it cannot decode. I'll change the parameter to the bytes of the picked file: null means no image, and the green PNG moves into a small helper. Writing the bytes with `Files.write` works for both a real image and garbage. The garbage case should raise "Görsel okunamadı." and close the waiting dialog. I prefer this to adding a second boolean-driven branch, because the caller states exactly what the picker returns.

For refusals, I delete the post on the server while its comments screen is open, then send a comment. The dialog must say "Gönderi bulunamadı." and, through the base class's `waitingShown`, no "Bekleyiniz." may remain, even under the error dialog. The failed delete reuses the end of the existing blank-input test. After `backend.stop()`, tapping delete must show "Bağlantı kurulamadı." with the waiting dialog gone, so the test gets a broader name. SecondHandTest gets the same delete check.

The late-answer case needs the reply to arrive after the comments fragment is gone. Inside `synchronized (backend)` I set the text, tap send, tap back, and wait until `getContext()` is null. The backend probably takes that same monitor before answering, so the reply is held until the block exits. That is an inference I still need to confirm in the backend's code. The wall must then count the new comment, for example "3 Yorumun tamamını gör". Reopening the screen must list it in the last row.

For recreation, the base class's `recreate` mimics rotation or a process restore. It builds a new instance through the fragment factory, copies the arguments through a real parcel, restores the saved state, and swaps it in on the back stack. I call it on the comments screen after the late comment and on the education likes screen. The same rows must come back, such as "Yarın görüşürüz", "Sınav ne zaman?" and "Mehmet Demir". An argument that is not parcelable, or state kept only in fields, would fail here. That is the point of these checks.

Edge cases I'm pinning down: the education flow uses post 5 for the deleted post and row 1 for likes, with the counts that `list` waits for. Clicks on a row mid-refresh must not fire with `NO_POSITION`, and the adapter now guards that. An image post with an empty thumbnail must hide `img_post`. The existing text and image test keeps checking that a text-only post has `img_post` set to GONE, and now passes `png()` for the image case. The tests should fix the visible outcome (names, cleared drawables, dialog texts, and no leftover waiting dialog) rather than how each screen achieves it.